When every thumbnail of a video's preview timeline has loaded, the trimmer shows a blank strip in the base background colour instead of the video frames. The frames only appear if something later triggers another draw, so users picking a trim range can end up looking at an empty timeline. Once all thumbnails exist, a single draw of the timeline should put those frames on screen, with frames outside the selected range still shown in the filtered style. I also want a test that pins this down, so the empty strip cannot return unnoticed.

In PreviewTimelineView.onDraw, the loader's thumbnails are copied into their slots on an off-screen RGB_565 strip, timelineBitmap. When loadCompleted is true, the strip is erased to default_color_bitmap_base and then scaled into destRect on the screen canvas right away. Only after that does the later block redraw all thumbCount thumbnails onto the strip, translating timelineCanvas from left to right and giving slots outside leftThumbPosition..rightThumbPosition the filter paint. So in the frame where loading completes, the screen receives the freshly cleared strip. The repainted thumbnails stay off-screen until the next draw. The cause is ordering: the strip reaches the screen before it is finished.

I could add an invalidate after the redraw, but that costs a wasted frame with a visible flash of the base colour. Simpler is to draw the strip to the screen once, at the very end of onDraw, after timelineCanvas is restored. That way every path, whether loading is partial or complete, shows the strip's final state. At that point timelineBitmap may be null or recycled, probably after detach or before initThumbnails runs, so I'll guard the draw for both cases rather than relying on the conditions the old call sat under. The class header comment describes the old order, so I'll update it to say the strip is drawn last.

For the test, I'll build a timeline in Robolectric with GraphicsMode NATIVE so pixels are real. I'll call setThumbnailManager(null) and init with a selection, then reach thumbnailHelper through reflection and fill its list. The first entry is a red bitmap and the remaining getThumbnailsCount minus one entries are red too. After drawing into a bitmap of size times count, the centre of the first slot must be Color.RED, not the base colour. The selection runs from 0 to three slot widths, so the filter paint stays out of the check.